The guest repository tests no longer compile because the casts of `verifyCodeAccessOrders` results to `UseCaseResult.Success` are rejected by the compiler. The tests need to build and run again so the guest order verification behaviour is still checked.

The two tests call `verifyCodeAccessOrders` and cast the result with a bare `as UseCaseResult.Success` to read `data`. `Success` is generic, and the compiler probably cannot infer its type argument from the result type here, so it asks for one and the test source fails to build. I want the smallest fix that keeps the assertions as they are. A star projection, `Success<*>`, is enough. `data` is only passed to `assertEquals` against a concrete set, so I need no exact element type. Naming the full `Set<GuestOrderIdModel>` would add an unchecked cast and more noise for no gain.

Nothing about the behaviour under test changes. The tests should still pin down the same things. A valid response maps to the set of `GuestOrderIdModel` entries. The request is a POST to the guest-orders token path. An empty or malformed body gives an empty set on the first call and `UseCaseResult.Error` on the next call. The cast only needs to work in both places it is used.